Three places register runtime broadcast receivers (XmppManager, AlertReceiver, ZopimChatModel), and each repeats the same API-level branch so that only the app's own broadcasts reach them. The copies can drift apart. One shared way to register such receivers is wanted, so every caller behaves the same.

Today each caller checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, because a runtime receiver is exported there. XmppManager does this on appContext, AlertReceiver on the activity, and ZopimChatModel on this.activity. The comments explaining it are also repeated, with slightly different wording.

I'll add one Kotlin extension on Context in the existing resource utilities file, next to getDimenPixelSize, and call it from all three. The two Java callers will call it as a static function on ContextUtilsKt. I'm making the receiver parameter nullable to match the platform signature. The two Java callers then lose their Build import, and each caller loses most of its comment. The permission string and the flag have to stay exactly as they are. A test should check that on API 33+ the flag overload is used, and that below 33 the package-scoped permission string is passed.